Across the banking activities, the shared progress dialog field carries an unexplained numeric suffix that differs from screen to screen: progressDialog15 in KYCCheck, progressDialog84 in loanaccountinformation, progressDialog91 in login, progressDialog37 in approvejoinlist, progressDialog119 in transactionstatement, and more like them. The numbers mean nothing to a reader and make the same pattern look different in every file. I want each activity's field to use one plain, consistent name, with no change in behavior, so the screens are easier to read, compare and search.

In KYCCheck the progress dialog is built in the setup code. It gets its message from StringIds.progressMessage, its title from StringIds.dialogTitle, an indeterminate style, the dialog icon, and is made non-cancelable. checkKycStatus shows it, and the Handler's handleMessage dismisses it before it shows the result dialog. None of this logic has a problem. The only issue is the field name progressDialog15. What the 15 means is unclear, and the other activities use different numbers for exactly the same role.

I'll rename the field to progressDialog in each activity and change every reference to match: the declaration, the construction and setters, and the show and dismiss calls. I considered moving dialog creation into BankActivity as a shared helper, since the setup code is nearly identical everywhere. But the activities differ in the context they pass. Some use this, others use getParent() or this.getParent(), and transactionstatement uses loadingMessage where others use progressMessage. A helper would need its own design and review. A pure rename carries no behavioral risk.

The main risk is a missed reference, and the compiler will report it. I also need to confirm that no subclass or other class reaches these package-private fields under the old names. I should check that the new name doesn't collide with any field of the same name declared in BankActivity. If it did, the subclass field would silently shadow it. No new test is really needed. A build plus a quick manual run of one screen, where the dialog should appear and then close when the handler fires, is enough.